The date picker's range validator wrongly rejects dates on the last allowed day. Its range check compares the full timestamp, so a moment such as 10:00 on the end day counts as after the end and fails. A user picking the final permitted day is refused whenever the value carries a time of day. Both bound days should be inclusive whatever the time: any moment on the start or end day is in range, and the day before the start or after the end is not. An open bound should still leave that side unlimited.

Today isWithinRange checks the argument for null and then compares it with getStart() and getEnd() without touching its time part. Its own doc comment admits the result: the end bound compares at its midnight, so 10:00 on the end day is after it and returns false. The bounds are probably already reduced to day precision, since the comment talks about the end's midnight. The argument is the odd one out. That makes an "inclusive" end exclusive for everything except exact midnight.

The smallest fix that matches the bounds is to truncate the argument to days with ChronoUnit.DAYS at the top of the method, right after the null check, and leave the rest of the comparison alone. I could rewrite the check in terms of LocalDate, or special-case the end comparison. But truncating once keeps both sides on the same footing, and it also covers the start side. The doc comment needs rewording to say the argument is truncated like the bounds. Truncation happens in the argument's own zone, so a value in a different zone from the bounds still needs a look at how the comparison treats it. I'm also moving the file to java.time and to NullChecks. ParcelCreator now reads this class with java.time ZonedDateTime, so the types must agree. The parcel write order of start then end stays as it is.

A test should use bounds carrying non-midnight times and check four cases. An early hour on the start day and a late hour on the end day should both pass. A minute before midnight on the day before the start, and midnight of the day after the end, should both fail. A second test should confirm that a start-only validator accepts far-future dates and rejects the day before the start.